The settings screen, like the rest of the app, still wraps every findViewById call in an explicit cast such as (CheckBox) or (RadioGroup). Since the SDK's findViewById became generic, these casts are redundant: lint and the IDE flag each one, and they add clutter to code that is otherwise simple. The goal is to drop the redundant casts across the app, including this activity's checkboxes and radio group, without changing how any setting is read, shown or saved.

In onCreate the settings activity looks up the quick-launch checkbox, the quick-launch type radio group, and the badge, sound and gacha-notification checkboxes. Each lookup is cast to its widget type and then initialised from PreferenceStore, for example setChecked(store.isSoundEnabled()) or check(quickLaunchTypeIds[store.getQuickLaunchType() - 1]), and then given a listener. The casts are no longer needed. With the generic findViewById signature, the return type is inferred from the declared local type, so the compiler does the same checked conversion without the explicit cast.

I'm removing only the cast and keeping the declared types CheckBox and RadioGroup, because those types are what drive inference. Switching to var or View would lose the typed API. There is one edge case: a generic findViewById still throws ClassCastException at runtime if the layout holds a different widget under that id, exactly as the explicit cast did, so behaviour on a bad layout does not change. This relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config, since the shorter form won't compile on an older one.

The same cleanup belongs in the other places that cast lookups: GameActivity, MoreStampActivity, StampGridActivity, AppLauncher, PermissionHelper and AdViewLoader, including the root.findViewById and row.findViewById calls. There is no new behaviour to test. A build plus a quick pass over the settings screen, checking that each control shows its stored value and still saves changes, is enough.